The hand-kept Parcelable wrappers for our models (PurchaseItem, User, UserGroup, VatLevel and others) depend on types in a `ti` package with unclear names such as `a_2`, `e_2` and `f_2`. They call methods named only `a` through `g`. Nobody can tell from reading them what they do, and the comments end up explaining single letters. The wrappers should instead build against the Parceler runtime types they are meant to work with, using those types' own descriptive names. Serialization behaviour and the parcel format must stay exactly as they are.

Today each wrapper class implements `Parcelable` plus an interface called `e_2`. Its static `read` and `write` methods thread an `a_2` instance through as the identity map. The write path calls `c(obj)` and treats -1 as "not seen yet". In that case it writes the int returned by `e(obj)` and then every field; any other value is written alone as a back-reference. The read path reads the identity int first. It uses `a(id)` to check whether the id is known, `d(id)` to detect a reserved-but-unfinished slot (throwing `f_2` with the instance-loop message), and `b(id)` to return the earlier instance. Otherwise it calls `g()` for a reservation, stores the new object with `f(reservation, obj)`, reads the fields, and stores it again under the parcel's id with `f(id, obj)`.

That protocol is exactly Parceler's identity-tracking scheme, and the exception text is Parceler's own message. So the opaque types correspond one-to-one to `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`. The method mapping follows from how each call is used. `a` is `containsKey`, `b` is `get`, `c` is `getKey`, `d` is `isReserved`, `g` is `reserve`. `e(Object)` is the `put` that assigns and returns a new key, and `f(int, Object)` is the two-argument `put`.

I could keep the `ti` classes and add readable aliases or an adapter around them, but that keeps a second copy of the runtime alive for no benefit. Implementing the real `ParcelWrapper` is also probably what lets the rest of the app, or Parceler's helpers, treat these wrappers uniformly. So I switch imports, signatures, constructor calls and the thrown exception to the library types directly. I leave the logic, the field order and the comparisons untouched.

The subtle spot is the overloaded `put`. `e(obj)` and `f(id, obj)` both become `put`, so each call site needs care. In `write`, the single-argument form's return value is written to the parcel. In `read`, the two-argument form runs twice, once with the reservation and once with the identity read from the parcel, and both must stay. Everything else is a rename. The `== true` comparisons and the `do/while` list loop in PurchaseItem stay as they are. The -1 sentinel from `getKey` must keep the same meaning, or back-references would corrupt every later read.

The same rename has to be applied to every wrapper that imports from `ti`, not just this one. That covers PurchaseItem, User, UserGroup and VatLevel, plus the remaining wrappers, which still need a look. Nested wrappers pass the identity collection down into each other's `read` and `write`. If even one still expected `a_2`, the code would not compile. The `CREATOR`'s `createFromParcel` and each `writeToParcel` also need to construct the new collection type. After the sweep I need to check whether anything else in the project still uses the `ti` package before deciding its fate, and confirm the Parceler runtime is a declared dependency.

A test should round-trip each model through a real `Parcel` and compare every field. It should include nulls, an empty versus a null `couponTags` list, a null `groups` array on User, and a BigDecimal `rate` whose scale must survive. It should also write a structure in which the same instance appears twice and check that reading yields one shared object. This proves the `getKey`/`put` back-reference path still lines up with `containsKey`/`get` on the read side. Finally, a parcel that refers to a reserved but unfinished id should make `read` throw `ParcelerRuntimeException`.